Our Realm model classes, such as BarterInfo, ReadBadge, ContactInfo, Topic, TextData, PopularTag and RequestInfo, implement Realm's own per-class proxy interfaces from the io.realm package. Each interface name encodes the model's full package path, and the accessors are marked @Override against it. So the models depend on Realm internals, and they stop compiling whenever those interfaces are missing, renamed or changed. Each model should depend only on RealmObject. Every stored field must still read and write exactly as it does now, with no change to the schema or the public getters and setters.

Right now BarterInfo extends RealmObject and also implements com_pelnomex_QPP_database_bean_market_BarterInfoRealmProxyInterface, which it imports from io.realm. Further down sits a block of realmGet$ and realmSet$ methods, one pair per stored field: sn, name, pid, sellerPublicID, kind, startTimeMills, sellerId, updateTimeMills, amount, floatPosition, status, requestInfos, nftKey, nftTag, photoTimeStamp, tags, hashCreatorUid, creatorId and subKind. Each one carries @Override because the interface declares it. The comment above the block says the public getters and setters route through these methods, so they are part of how the class works and not leftover clutter.

The problem is the implements clause. That interface belongs to Realm, not to us, and its name is built from our package path, so the model's source depends on a Realm detail it should never reference. If that interface is unavailable when this class compiles, or if Realm changes its shape, the model breaks. Every @Override then becomes an error as well, because it no longer has anything to override. The same pattern appears in ReadBadge, ContactInfo, Topic, TextData, PopularTag, RequestInfo and several other beans, so I am fixing it across all of them, not only here.

My plan is to drop the interface import and the implements clause, and keep each class as a plain RealmObject subclass. The realmGet$ and realmSet$ methods stay as ordinary public methods with the same signatures and the same bodies. Only their @Override annotations go, since those would no longer compile. I considered deleting the accessors and pointing the getters and setters straight at the fields. That would touch many more lines, and it could change behaviour wherever a getter relies on the accessor being dispatched. Keeping the methods and removing only the coupling is the smallest change that leaves every read and write path as it is. I think Realm's proxy subclass still overrides these public methods through ordinary inheritance, but I need to confirm that against the Realm version we build with.

A few edge cases need care. Raw RealmList is used for requestInfos and tags, and the RealmList<TextData> accessors in PopularTag must keep their exact types so nothing around them shifts. Fields that are not persisted, such as ContactInfo's contact list and isSyncFinish, ReadBadge's badgeID, and RequestInfo's product and isChecked, have no accessors and are not touched. Some of the other beans import io.realm.internal.RealmObjectProxy, and I will leave those imports alone because they may be used elsewhere in those files. I also need to search the project for any code that casts a model to one of these proxy interfaces or refers to them by name. Such code would break once the interfaces are gone, and I have not checked for it yet.

The fields, the @PrimaryKey on sn, and the @Ignore annotations all stay as they are, so the stored schema should not change and no migration should be needed. I want to confirm that by opening an existing database after the change and checking that no schema mismatch is reported.

Tests should check three things. Each model compiles without any io.realm proxy interface. Each field reads back exactly what was written, through both the public getters and setters and the realmGet$ and realmSet$ methods, when the object is saved to a Realm and loaded again. A BarterInfo carrying requestInfos, tags and photoTimeStamp, and a PopularTag carrying TextData entries, should come back with their lists and their linked object intact.